The delete-account information use case still calls the graphql query helper and the result-mapping wrapper with the old parameter names. Those helpers have been renamed elsewhere, so this call site no longer compiles. It needs to follow the current API with no change in behaviour.

Right now GetDeleteAccountInformationUseCase passes a lambda that builds CanCancelAccountQuery to awaitQuery under the name `request`. It passes its outcome lambdas as `mapper`, `serverError` and `connectionTimeOut`. The shared helpers now probably take `query` for the query builder, and `success`, `failure` and `noInternet` for the outcome handlers. Because the arguments are named, the old names stop matching and the build breaks. The fix is to rename the arguments at this call site to match.

I keep the lambda bodies exactly as they are. Success still defaults canCancel to true when the customer is missing and resolves the tier through Tier.getTierByName. The error handler still maps to ServerError, and the no-internet handler still maps to NoInternet. The graphQLService and fetcher arguments stay the same. I should check that the new `failure` covers the same cases the old `serverError` did, because it may now also catch other errors. Other callers of these helpers probably need the same renames. A test should confirm that each outcome still maps to the same result type.